Loading the daily recommendations is slow and sometimes leaves the screen blank. Each date's network request holds the view's lock for its whole run, so requests for different dates run one after another and result handling waits behind them. The list also stays hidden after the loading and error views are dismissed. Requests should run in parallel, each date still fetched only once, and the list shown when loading ends.

Right now loadDate is a synchronized method. Its comment says it shares the lock with handleResult so the check-then-put on requestedDates cannot race. But the whole body runs under that lock, including ShopApi.requestThemesBetween. So every loader thread waits on the one before it, and handleResult is blocked too while any request is in flight. All that actually needs guarding is the check-and-mark on requestedDates. I'll move that into a small synchronized markRequested(date) that returns false if the date is already present and otherwise puts it and returns true. loadDate then stops being synchronized and calls the request only when marking succeeds. A synchronized block inside loadDate would do the same job; a helper keeps the locked region obvious and hard to widen by accident. The date is still marked before the request, so a failed request is still not retried for that date. I'll update the doc comment to say the requests themselves run outside the lock. Any other access to requestedDates still needs a check that it runs under the same lock.

In the branch that hides waitLayout, waitLayout2 and netErrorLayout, nothing makes listView visible again. I'll set it VISIBLE there. Tests should check three things: two concurrent calls for the same date send exactly one request, different dates no longer queue behind each other, and the list is visible once loading finishes.